Before the `keyboard_small` preference has ever been written, the settings screen's mini-keyboard toggle assumes the small keyboard. It shows the toggle off with the small-keyboard layout. That unset default should read as the full keyboard instead. The screen should only show the small state when the preference is actually stored as true, so it does not report a choice nobody made.

In `TregtKSettingtregt`, the inverted toggle is driven by `prefs.getBoolean("keyboard_small", true)`. A missing key therefore counts as "small", and the toggle shows `R.drawable.off`. I want the fallback to be false, so an unset key shows `R.drawable.on` with `AppConstants.fullKeyboardLabel`. The other fallback I could align with is any other reader of this key. Whether those readers agree on the default still needs a look. I'm only changing the default argument here and keeping the branch logic as it is. Rewriting the inverted condition would add risk for no gain.

`SettingsScreensTest.eachToggleWritesItsPrefAndShowsItsState` currently relies on the old default, because it asserts the toggle starts off with nothing stored. The launcher's first run writes `keyboard_small = true`, so the realistic starting state is a stored true. I'll seed that into the `trsev_keyboard` prefs before building the activity and drop the "unset reads true" wording from the test comment. The test should then still pin two things: starting from a stored true shows off, and clicking `btnSwitchToMiniKeyboard` writes false.